The share-size confirmation dialog ignores the listener passed to its constructor. Tapping OK runs only a listener registered later through setDeleteListener, so callers that hand the listener in at construction never get the delete callback. Constructor-supplied listeners should be honored, with setDeleteListener still able to override.

In ShareSizeDialog, the constructor that takes context, theme and listener stores the listener only in the listener field. The OK branch of onClick checks onDeleteListener and calls onDelete on it before dismissing. Nothing in the constructor sets onDeleteListener, so unless setDeleteListener is called, OK does nothing beyond dismissing. The existing comment even admits the constructor listener is never called.

The smallest fix is to assign the same object to onDeleteListener in that constructor. I could instead make the OK branch fall back to listener when onDeleteListener is null, but that adds branching in the click path. Assigning in the constructor also keeps a later setDeleteListener call winning, since it overwrites the field. I'll rewrite the comment to say the constructor listener is used unless setDeleteListener replaces it. The other constructors don't take a delete listener, so they keep needing setDeleteListener. A test should build the dialog with a listener, tap OK, and check onDelete fires once. It should also check that a later setDeleteListener call replaces the constructor listener.